The custom DNS list adapter keeps a private `isItemFavor` field that is assigned whenever a row's favourite toggle changes, but nothing ever reads it. It looks like adapter-wide favourite state even though each row tracks its own `isFavorite`. This is misleading to readers and should go, with favourite behaviour unchanged.

In `CustomDnsRecylerViewAdapter`, the favourite click handler sets `a1.isFavorite`, persists the change through `dnsRepository?.updateDnsSettings`, and on favouriting logs through `AppEventTracker`. It also writes `isItemFavor = true` or `false`. That field is a single boolean for the whole adapter. It holds whichever row was toggled last, so it could never describe any particular row. As far as I can tell nothing in this class reads it, and since it is `private`, no other class can. I will confirm that with a search before deleting it. The real state lives on each entity's `isFavorite`, which is what the UI and the database use.

I could make the field mean something, for example a per-position map, but `isFavorite` on the entity already does that job. Deleting the field and its two assignments is the honest fix, and the remaining logic in both branches stays as it is. `ServersRecyclerViewAdapter` has the same write-only field and gets the same cleanup. Nothing should change at runtime. A test that toggles favourite on and off should still see `isFavorite` and the repository call match the tapped row.